The word result lists in the floating widget, and the same lists on other screens, are set up with a layout-manager constructor and a method call whose meaning is unclear and that probably do not build against the standard RecyclerView library. Results should still appear as a plain top-to-bottom, non-reversed list. The setup should read clearly and build against the public API.

Right now, each time FloatWidgetService rebuilds `resultList` (the unfiltered path and the path that takes the starts-with, contains and ends-with fields), it makes a `LinearLayoutManager` from `(1, false)` and then calls `C1(1)` on it. Neither seems to match the public API, and `C1` is an unclear name. Going by the values, the intent is probably a vertical orientation (1) with no reversed layout. I plan to use the public three-argument constructor, passing the service as the Context, `LinearLayoutManager.VERTICAL` and `false`. The `C1(1)` call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. That call repeats the constructor's orientation, but it keeps each site readable and keeps the same shape everywhere. A Service is a valid Context for a layout manager, so passing `this` is fine.

The same pattern appears in several listeners that rebuild these lists: the reset, sort, refresh, clear, theme-toggle and search-animation handlers. All of them need the same fix, or the build stays broken. A test should check that after a search, sort or clear, `resultList` has a `LinearLayoutManager` with VERTICAL orientation and reverse layout off, so items run from top to bottom.